Offering and variation types are checked against bare integers such as 0, 1 and 2 in many places: cart, checkout resume, variation fragments, notify-me and the quantity dialog. Readers must guess what each number means, and a wrong number slips through easily. Each check should say which kind it means, warranty, package, color or size, with behaviour unchanged.

In the resume product adapter, the offering label is shown when the first offering's getType() equals 1 and at least one bundle exists. A bundle price of 0 reads as free. The only things that tell a reader 1 means warranty are elsewhere, in CartAdapter: the comment "0 = nenhuma, 1 = garantia, 2 = embalagem" and the type-1 branch that sets the warranty title. The same bare-number checks repeat across CheckoutResumeProductsAdapter, CartAdapter, the variation fragments, NotifyMeActivity and ChooseQuantitySkuDialog. So I compare against named members instead: Offering.Type.Warranty here, and Package or Unknown in the cart. OrderVariation.Type gets Color, Size and Default for variations.

The `==` comparisons stay as they are. That only holds if the Type members are constants that match what getType() returns, so I still need to check how they are declared. In this file the only edits are the import of Offering and the condition. The bundle lookup and the free-price branch stay untouched. A test should pin down that an item whose first offering is type 1 and has a bundle still shows the label. It should also check that a bundle price of 0 still shows the free label, and that other types show nothing.